Data stewards can only be set on one object at a time, so giving every term in a glossary category the same stewards means repeating the work for each term. Users want to pick a role group and some of its users and apply them to several business terms in one step. They also want to choose whether those users are added to the terms' existing stewards or replace them. Separately, when a new term is created under a category, the stewards offered for it should be the category's role groups and their users, but today they do not come back correctly. Both are needed for governance work on large catalogs.

Right now `DataStewardService.getRolesGroupsByIds(objectId, objectTypeId)` calls `getDataStewardsWithUsersForNewObject(objectId, objectTypeId)`. The DAO method most likely takes the type first and the id second, so the lookup runs against the wrong object: a category's id is used as a type, and 48 is used as an id. That probably explains why a new term under a category is not offered that category's role groups. The fix is to swap the arguments in that single call. I still need to check any other callers of the DAO method that use the same order.

The controller has nothing that applies stewards to many objects at once. The service already appears to offer `applyDataStewards(JSONArray, objectIds, objectTypeId, mode, userId, propagate)`. So I will keep the new endpoint thin. It parses `objectIds` as a JSON array of integers, passes through `dataStewards`, `objectTypeId` and `mode`, and returns the usual backtick-separated `success` or `failure` text through `responsePage`. Writing the DATA_GOVERNANCE rows directly in the controller would duplicate the service's update, replace and propagation logic, and those copies would drift apart. I also need a small endpoint for the new-object case. It takes `parentObjectId` and `parentObjectTypeId` and returns the result of `buildDataGovernanceJson` over `getRolesGroupsByIds`. That gives the UI, and the test, a direct way to check the swapped arguments.

Mode is the part to get exactly right. "update" has to keep the stewards already on a term and add the new users. "replace" has to drop the group's existing users on each term and leave only the chosen ones. This has to hold for every term in the list, not just the first. A call with an empty steward list and an unrecognised mode such as "merge" should report failure, not silently succeed. I am relying on the service returning a null or failed `RequestStatus` in that case, and I still need to confirm that it does.

The test builds its own category, object type 48, containing two terms, "Net Sales" and "Gross Sales". It then creates a role group and attaches the Steward and Analyst roles to it. First it checks that the new-object endpoint offers the group together with Alice Smith and Bob Jones. Then it runs three steps against both terms: update with alice, update with bob, and replace with bob. After each step it checks the DATA_GOVERNANCE rows for object type 15 and that group, listed as term:user pairs and ordered so the comparison is stable.

Together these pin down the expected behaviour. Update accumulates users, replace narrows them, both terms are always affected, and the invalid request at the end is rejected.